Several UI calls pass bare integers where Android framework constants belong: gravity 17, text-size unit 2, text color -1. Readers have to decode them from memory or from nearby comments. Replace these literals with the named constants so the code is self-explaining, without changing runtime behaviour.

In the tag TextView of the dynamic-height pager item, the label is configured with setGravity(17), setTextSize(2, 11.0F) and setTextColor(-1). These are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Color.WHITE. The values are correct, but nothing in the code says so. Elsewhere in the project, comments had to explain that 17 means centered, which shows how unclear the literals are. I'll switch to the framework constants and add imports for Gravity, TypedValue and Color. The compiled values stay the same, so behaviour doesn't change.

I'm deliberately leaving the LayoutParams gravity argument of 80 in this file alone. That is a separate bare value, and this pass touches only the text view setup. The same cleanup runs through other classes: popups shown with 17 or 0 get Gravity.CENTER or NO_GRAVITY, a measure spec mode of 0 gets UNSPECIFIED, and a text-size unit of 1 gets COMPLEX_UNIT_DIP. Comments that decoded the numbers can then be trimmed. No new test is needed beyond confirming that the label still renders centered, white and at 11sp.